The duel start screen's progress line reads the table's list of matches through a field spelled `matchs`. That field has been renamed to the correctly spelled `matches`, so this screen no longer compiles. It needs to reference the renamed field so the progress label keeps showing the match position out of the number of matches on the table.

In `DuelStartContent`, the progress text is built by `TournamentUtils.progressLabel(this.match.rank, this.table.matchs.size())` and passed to `o0.t3_2.b` with the `DuelStyles.bodyText` style. The comment above it says the label comes from the match index and the count of matches on the table. The field name `matchs` is a misspelling. Since the table type now exposes the list as `matches`, this reference is the one that needs fixing. I only touch the field access. The rank argument, the call, and its styling parameters stay as they are.

The behaviour should be identical, because only the name of the field read changes, not the data. It is probably worth searching the project for any other readers of `matchs` so nothing else still uses the old name. There is no new logic to test. A compile check is enough, and optionally a test that the progress label uses the size of the table's `matches` list.